Several local variables in the event publisher have names that say nothing or mislead. The join point argument array is called `obj`, and the started and completed request events are both called `rs`. Related code has the same problem, for example a context parameter named `requestStartedEvent`. These names should be replaced with ones that describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the publisher, `joinPoint.getArgs()` is stored in `obj`, which is then null-checked and looped over to find an `Exception` argument for `eventContext`. The `RequestStartedEvent` and the `RequestCompletedEvent` are each held in a local called `rs`. That name is unclear and hints at a result set. I will rename the array to `args`, which also reads naturally next to the loop variable `arg`. Both event locals become `event`. Each sits in its own try block, so reusing the same name causes no clash and keeps the two publishing paths parallel. The null check on the arguments, the `ex != null` guard before `setException`, and the `publishEvent` calls stay exactly as they are.

The same clean-up goes across the other classes, and it fits to do it together. The `SproutEvent` and `RequestCompletedEvent` constructors take a `SproutEventContext` but call it `requestStartedEvent`, which is wrong for a completed event, so it becomes `sproutEventContext`. Cryptic locals elsewhere get descriptive names, and the table-name code stops talking about "filenames". All of these are purely local or parameter renames, so callers compile unchanged and nothing new needs testing. Existing tests should keep passing, and the elapsed-time and exception-capture behaviour should be identical.